The cloud password setting layout tests check the mobile number in a separate test that duplicates the setup of the main submit test. Fold that check into the submit-validation test so the suite stays lean. It must still prove that a malformed number blocks submission with its own toast.

Right now submitChecksTheNumberFirst sets the mobile to "23800000000", fills a valid code and matching passwords, and expects the toast "手机号码格式不正确". It then checks that mReported is empty. The main submit test runs through the empty code, the short padded passwords and the other cases, and ends with exactly one "submit 13800000000 123456 8888" report. The two tests overlap heavily. Other test classes are being trimmed in the same way, so one scenario per behaviour is enough.

I'll open the submit test with the bad-number case and rename it to include the number. Then I'll set the mobile back to "13800000000" before the code checks, because the final report expects that exact number. I don't need a separate emptiness check. The closing assertEquals on mReported requires exactly one report, so an early submit with the bad number would make it fail. That single list comparison still covers "nothing submitted on a bad number". Once the old test is gone, I should check whether assertTrue is still used in this class, since its import may become unused.